On Ice Cream Sandwich and later, every key goes down the soft-volume path in onKeyVolumeAdjust, not only the volume keys. Other keys can be reported as handled and swallowed. Only volume up and volume down should ever be intercepted for soft volume.

The condition in onKeyVolumeAdjust currently reads as "(volume up or volume down) and Hacks.needSoftvolume(), or SDK at least ICE_CREAM_SANDWICH". Because && binds tighter than ||, the SDK check stands alone. On any ICS-or-later device the branch is entered for whatever keyCode arrives. In that branch, if LinphoneService is not ready, the method logs and reports the key as handled, so unrelated keys can end up consumed. The intended grouping is clearly "a volume key and (soft volume needed or SDK ≥ ICS)". Parenthesising the two alternatives fixes that without restructuring the method.

Callers probably rely on the return value to decide whether to pass the event on. Those call sites still need a look, but they shouldn't need changes. A test should pin down three cases. A non-volume key on ICS+ returns without taking the soft-volume path. A volume key on ICS+ still enters it. On pre-ICS without needSoftvolume, volume keys are not intercepted.